In TftpClientFactory, the cache of real clients is named localClients, yet it holds RemoteTftpClient instances. Someone reading it could take it for local or mock clients and confuse it with mockClients. The field should be renamed to say what it holds, with no change in behaviour.

Right now getClient builds a Pair key from host and serialNumber. On a miss it creates a RemoteTftpClient and caches it in localClients, and on a hit it returns the cached one. After that, if DevMode is on and there are mock files for the serial, it moves on to the mock path, which uses the separate mockClients map. The map called "local" holds only remote clients, so the name says the opposite of the contents. Next to mockClients, that makes the two caches easy to mix up.

This is purely a rename to remoteClients, keyed and used exactly as before. I would rather not restructure the method, for example by merging the two maps or using computeIfAbsent, because the goal is clarity without risk. All three uses inside getClient need updating. I still need to check whether anything else in the class touches the field. It is private, so no outside code can depend on it. I am doing similar naming cleanups elsewhere (force2 becomes refresh, obj2 becomes periphery). No new test is needed beyond the existing ones still passing.